Version checks in AutoMainAdapter compare Build.VERSION.SDK_INT against bare numbers such as 16. It is not obvious which Android release a number means, and lint tools flag the pattern. The checks should read as named Android releases and keep exactly the same behavior.

In the saturation seek bar code, AutoMainAdapter tests SDK_INT >= 16 twice. One test guards gdraw.setColors(colors) on an existing GradientDrawable. The other guards setting the gradient type, orientation and bounds on a new GradientDrawable. The value 16 is JELLY_BEAN, so I can use Build.VERSION_CODES.JELLY_BEAN in both places. The constant is fixed at compile time to the same integer, and the >= comparison stays as it is. Nothing changes at runtime, so the fallback path on older devices also stays the same. I keep the existing checks rather than refactoring them into a helper, so the change stays small.

The same clean-up belongs in AutoGroupDetailFragment. There, the <= 20 checks around granting and revoking camera URI permissions become <= KITKAT_WATCH, which is 20. A test gains little here. At most it would confirm that the gradient is still applied on API 16 and above.